The chrome client wrapper inside LLWebView only accepts its file handler, UI handler, media chooser and custom client through Java-style setter methods. These should be plain mutable Kotlin properties that callers assign directly, with the web view's behaviour unchanged.

Today LLWebView configures `_webChromeClient` in two places. When the bridge is an `LLWebJSBridge`, it calls `setFileHandler`, `setUiHandler` and `setMediaChooser` with the bridge's `fileHandler`, `uiHandler` and `_mediaChooser`. Its `setWebChromeClient` override calls `setCustomClient(client)`. The chrome client class is becoming one with public `var` properties for these four values. I can't keep hand-written `set…` functions next to them, because Kotlin generates setters with the same JVM signatures and the build would fail with a declaration clash. So these call sites switch to property assignment.

The new `LLWebViewClient` keeps a private `customClient` with an explicit `setCustomClient`, which avoids that clash. For the chrome client I prefer properties because they are readable too. Passing a null client must still clear the delegate, and the property types need to stay nullable for that to work. Any other callers of the old setters still need a look. A test should check two things: a client passed to `setWebChromeClient` receives forwarded callbacks, and configuring an `LLWebJSBridge` leaves the chrome client holding that bridge's handlers and media chooser.